The code that records where a trashed file came from names its handle `gpxfile`. That name suggests a GPX track file, but the file is really a small text note holding the original path. Readers get misled, so the variable should carry a name that says what it holds. Behaviour must not change.

When a file is trashed, TrashFilesTask builds a File under VaultConstants.oldPathTrashDir named by fileName. If that file does not exist yet, the task creates it and writes save_path into it through a FileOutputStream wrapped in an OutputStreamWriter. The variable holding it is called `gpxfile`. That name is unclear here and has nothing to do with GPX data, because the file is only a record of the original location. HideFilesTask has the same block writing to VaultConstants.oldPathDir under the same name, so I will rename both to `recordFile` and keep the two tasks consistent.

This is only a rename. The existence check, the skip-if-present behaviour keyed by file name, the directory and the written content all stay as they are. I am not reworking the stream handling or the collision rule in this change. The variable is local, so no other code should depend on it. No new test is needed. The existing behaviour, including that an earlier same-named record is kept and not overwritten, should still hold after the rename.